In LoginJobTest, four tests each repeat the same three steps to fill in the login form: type the phone number, type the password, then click the login button. The copies have no real differences except the credentials. This makes the tests noisy to read, hides what each scenario is actually about, and means any change to how the form is submitted must be made in four places. I want the form-submission step written once and shared, so each test reads as "submit these credentials" followed by its own assertions. Test behaviour must not change.

Right now each login test in this class drives the form by hand. It calls the existing `type` helper on `R.id.community_login_phone`, calls it again on `R.id.community_login_password`, and then calls `performClick` on `R.id.login_btn_layout`. This sequence appears in four tests: the happy path into `MainActivity`, the SMS-code overlay case, the wrong-password case, and the splash-after-login case. Only the phone and password strings differ between them. The class already has small helpers like `type` and `awaitMain` for exactly this kind of repeated plumbing, so the repetition stands out.

I'll add a private static helper next to `type` that takes the `LoginActivity`, the phone and the password, types both fields, and clicks the login button. It mirrors `type` in being static and taking the activity explicitly. I'm keeping it narrow on purpose. Folding `openLogin()` into it would not fit the splash test, which gets its `LoginActivity` from `host.opened` and then clicks "同意" on a dialog. Folding `awaitMain()` into it would break the SMS and wrong-password tests, which expect to stay on the login screen. So the helper covers exactly the part that every test shares.

The order of actions stays the same: phone first, then password, then the click. That matters if the button checks the field contents or the activity reacts to text changes. The credential strings move over unchanged in each test: "13900139000"/"Ln123456", "13800138000"/"Zw123456", "13900139000"/"wrong-pass", and "13000000001"/"Test0001". No production code is touched, and nothing outside this class should be affected.

No new test is needed, because this is a refactor of the tests themselves. The check is that the four existing tests still pass with the same assertions. `login.isFinishing()` and reaching `MainActivity` should hold in the success case. The verify overlay should become visible in the SMS case. The error text should show in the wrong-password case. The splash flow should still resolve after `awaitMain()`.